Fetching external contacts from Facebook has no test that covers it. After a Facebook login has finished and the Facebook connect plugin reports that it is ready, calling fetchExternalFrom("Facebook", …) should return a list of contacts and not an error. A regression here would otherwise go unnoticed.

The contacts tests already cover the Facebook invite dialog but not the external-contacts path. I want a test that logs in with "Facebook" through the authentication manager, waits for that call to finish, and then asks getConnectPlugin("Facebook") whether it is ready. The fetch should only run after readiness comes back true. If I fetch straight after login, I can't tell "plugin not ready yet" apart from a real failure. The callbacks are asynchronous, so I store the results in small arrays and wait on them with rave.await.

In the fetch callback I record the error when there is one and the result otherwise. That way an error ends the wait and the assertion fails, instead of the test hanging. The assertion is simply that the result is a List. I use INCLUDE_ALL so that filtering can't affect the outcome.

Other tests in the suite probably need similar care about background fetches racing with their steps. That still needs a look.